When a trick is shown, the overlay that marks the winning card is drawn at the wrong height whenever a card's horizontal and vertical offsets differ, so on some screen sizes it sits off the card. Separately, playing a spade while failing to follow a led suit before spades are broken can produce the "spades not broken" message instead of "must follow suit". Both should behave correctly, and the Spades activity tests should catch either mistake: the overlay must land exactly where the card's offsets put it, and the illegal-move toast must give the right reason.

The view draws each winning overlay with an x of posX + floaterShiftX + customShiftX, but its y is posY + floaterShiftY + customShiftX. That is the wrong shift for y. On the screens the tests run on now, the two shifts are probably equal, so the slip never shows. Fixing the view to use customShiftY is one line. The harder part is a test that fails on the old code, and that means choosing a screen where the shifts differ. A qualifier of w320dp-h425dp gives cards of 67 by 94, so the x and y shifts differ there. I also want the test itself to assert customShiftX != customShiftY, so that a later layout change can't make it pass without checking anything.

Robolectric's legacy graphics don't render pixels, so I can't read the overlay off a bitmap. Instead I'll call the view's onDraw with a Canvas subclass. It overrides drawBitmap to record every top-left point, and it overrides getClipBounds to report the whole view, because the legacy canvas clips nothing and the draw code probably checks bounds before drawing. The helper then checks that the point posX + floaterShiftX + customShiftX, posY + floaterShiftY + customShiftY is among the recorded ones. I could pull the position sum out into a method and test that directly, but that would miss exactly the kind of copy slip this bug is.

The overlay appears in two situations. One is at the end of the trick, on the winner's square, while the trick waits for a tap. The other is mid-trick: an opponent's card pauses on the table while the user's card is winning so far, and the user's square is animated with an overlay. I want both covered. The existing trick test used runUntil for the bid and then for the user's turn to play. I'll replace that with a hand-driven loop. When userTurn(2) holds, it bids 3. When userTurn(5) holds, it plays a legal card. It then spins while isAIThinking, idles the main looper by 5 ms, and checks for square 100 being beingAnimated with a customImageID other than -1. The first time it sees that, it asserts the overlay is in place. The loop ends once that has happened and it is the user's turn to play again. An assert of i < 20000 keeps it from hanging if that moment never comes. After the loop the test goes on as before: it sets m_tapToClearTrick, plays, and waits for stage 6. There I add the same placement check on square 100 + winner.

The illegal-move reason is the second issue. The view flags "spades not broken" whenever spades are unbroken and the card is a spade, even when the user is following a lead and simply failed to follow suit. The view fix adds a guard, mMoveData[0] != 6, so the message applies only when the spade is being led. The test's expected reason has to match. It currently expects the spades message for any unbroken spade, so it needs to also require that nothing has been led yet. I'll use eng_getLeadCard() == 0 for that, on the probable reading that it returns 0 before a card is led in the trick.

Other fixes go with this work: the AI stop flags are reset before the search thread starts, the restore error returns are tightened, the player-type bounds check is corrected, and a half-written save file is deleted. These don't touch this test file, so I won't add coverage for them here.

The test should pin down three things. The winning overlay's drawn position must use customShiftY for y, both during the mid-trick animation and at trick end. The shifts must actually differ on the configured screen. And the toast must say "spades not broken" only when a spade is led, with "follow suit" otherwise.